In ColumnPickerDialog, the local list in populateColumns that collects selectable column names has the awkward name listOfNames_extractFields. It should get a plain, readable name with behaviour left unchanged, so the method is easier to follow and matches the tidier naming used elsewhere.

populateColumns builds an ArrayList seeded with a single space entry. It walks the active table's column_listOfNames through the guard in RefractionContext and adds each name that is not excluded by the case-insensitive STRINGS checks, such as STRINGS[9], STRINGS[16] and STRINGS[22]. The comment already says the list is not used afterwards. Its current name, listOfNames_extractFields, mixes styles and suggests field extraction, which the method does not do. I'll call it columnNames, which says what it holds. This is the same kind of cleanup as renaming mRowsNper_MinuteTime to millionRowsPerMinute in the related dialog.

I am not removing the unused list or changing the filtering. That would be a behaviour decision, and the loop still touches the active table inside the try/catch. The variable is local, so nothing outside the method has to change. A test would only need to confirm that the method still runs without throwing on a table whose columns include the excluded names.